The weight format factory doesn't fit the injection framework like its sibling format factories do. It relies on a private factory interface, an unclear WeightFormat2 type and its own null-check helper. It should be a standard framework factory handing out the real WeightFormat, with the usual provides-null check.

Right now WeightFormatFactory implements ValueFactory and types its result as WeightFormat2. It calls SdkModule.provideWeightFormat() on every get() and runs the value through SharedUtils.requireNonNullProvides before returning it. The other format factories and the config factories are moving to the framework's Factory<Object>, with Preconditions.checkNotNullFromProvides as the null check. The formatter factory will cast its weight provider's output to WeightFormat. So this factory has to produce that same type, or that cast and the component wiring stop lining up. I'll keep the per-call behaviour and the Object return type the same as the siblings, and only change the interface, the type and the check. I won't add caching here, because scoping is probably handled through DoubleCheck in the component.

After this I need to check whether ValueFactory, WeightFormat2 or SharedUtils are still used anywhere else. I also need to confirm that provideWeightFormat actually returns WeightFormat.

A test should check two things. First, get() returns exactly the instance the module gives back, and it calls the module again on each call. Second, a null from the module fails at this factory instead of being handed to consumers.